Several small methods in MediaManager put a value into a local variable only to use it once on the next line: the dispose lookups and the newMusic/newSound file-handle builders. The same habit shows up in GameRecord and Tools. This adds noise without adding clarity. The code should be tidied so that these methods read directly, with behaviour unchanged.

Today dispose(key) checks whether musicMap holds the key prefixed with GameData.PATH_MUSIC. If it does, it fetches the DxMusic into a final local and calls dispose on it. It does the same for soundMap with GameData.PATH_SFX and DxSound. newMusic(String) and newSound(String) each build a FileHandle through Gdx.files.internal with the matching prefix, store it in a local, then pass it to the FileHandle overload. Every one of these locals is used exactly once. I will inline them so that each call chains directly. I am keeping the containsKey guard and the separate get, not folding them into a single get plus null check, because that would be a change in logic and not just in form.

The behaviour stays the same: the same keys, the same order of calls, and the same overloads. The FileHandle and DxMusic/DxSound imports may become unused here, so I should check them. The same inlining applies to GameRecord.getPreferences and Tools.getRandom/loadTextureRegion. No new tests are needed. The existing checks on dispose and on music and sound loading should keep passing.